The lifecycle contract names its observer marker's parent type and the `bindLifecycle` parameter type with unclear single-letter lifecycle names. They do not match the public architecture-components interfaces. As a result, presenters cannot reliably be treated as real lifecycle observers or be handed a fragment as their owner. The contract should use the library's actual observer and owner types.

Right now `BaseLifeCycleObserver` extends `android.arch.lifecycle.d`, and `bindLifecycle` takes an `android.arch.lifecycle.e`. Nothing in those names says what they are. The doc comments say the marker exists so presenters can be added to a Fragment's lifecycle, and that `bindLifecycle` receives the owning lifecycle before the presenter is added as an observer. Other code, such as `QuickLoginPresenter`, already imports `android.arch.lifecycle.LifecycleObserver` directly. So I make the marker extend `LifecycleObserver`, which `addObserver` expects.

For the parameter, I could choose either `Lifecycle` or `LifecycleOwner`. I pick `LifecycleOwner`. The fragment itself is the owner and can be passed straight in, and the presenter can still call `getLifecycle()` on it. I keep the parameter name `lifeCycle` for now, even though it is a little misleading.

Every implementation of `bindLifecycle`, and every caller, probably needs its signature checked against the new type. A test should register a presenter on a fragment's lifecycle and confirm that `bindLifecycle` receives that fragment before events arrive.